The result-to-text code, which builds both the printed lines and the on-screen detail list for each test result, works off a separate measurement-type enum with its own short names (ipe, rcd, RisoWelderLNW, urWeld and so on). Elsewhere the app names the same tests through TestDetailTableName, and this code already calls into that, for example for the IEC complete name. Having two parallel vocabularies for the same test kinds invites mismatches. Results should be identified by one set of test names throughout, with every test kind still producing exactly the same print and display text as today.

Both builders in this class, one for the printed lines and one for the display list, switch on testRes.getMeasurmentType() and use short enum labels: ipe, isub, HV, iec, power, VisualTest, IECComplete, riso, idelta, IClamp, it, rcd, rcdIec, PelvSelv, rpe, RisoWelderLNW, RisoWelderPEW, il, urWeld, upWeld, ip, plus summary in the display builder. Most labels cast testRes to its concrete result class and add lines through validateDetailText. The print side mostly uses "=" with true, the display side uses " = " with false. The same code also reaches for TestDetailTableName.ValueIEC_Complete when it translates the IEC complete name, so two names for one test already sit next to each other in this class.

The goal is for the measurement type of a result to be expressed in the TestDetailTableName vocabulary. Probably getMeasurmentType is being changed to return that type in another file, and that change needs checking. Once that happens, Java requires every case label in these switches to be an unqualified constant of the new enum, and the old labels will not compile. So this class has to follow. I could keep the old enum and convert between the two at the switch, but that keeps the duplication alive in the one place it is most visible. Relabelling the cases directly is simpler and keeps each case body as it is.

Most of the mapping is mechanical, with ipe to ValueIPE, riso to ValueRISO, it to ValueIt and so on. A few need care because the names differ in meaning as well as spelling. RisoWelderLNW becomes ValueRISOLNS and RisoWelderPEW becomes ValueRISOPES. Their bodies already use the risoLNS_testRes and risoPES_testRes variables and the Result_RISO_LNS and Result_RISO_PES strings, which confirms the pairing. urWeld maps to ValueUR and upWeld to ValueU0, matching the getVAL_UR_UR and getVAL_U0_U0 getters. VisualTest maps to ValueVisualInspection and IECComplete to ValueIEC_Complete. In the display builder, summary becomes Summary. That label has the same name as the Summary class cast on the next line, but in an enum switch it resolves to the enum constant, so it compiles. It is worth a second look when reading, though.

The bodies stay exactly as they are. That keeps the existing behaviours: a passed IEC test prints a single line, verdict lines skip validateDetailText, RCD readings are left out when their string is empty, the visual text bypasses escaping, and Summary has no print case, so its printed list stays empty. Some cases call translateTestName(testRes.getMeasurmentType()). That now passes the new type, so I need to check that translateTestName accepts it and yields the same wording as before.

Beyond this class, I need to find every other switch or comparison on getMeasurmentType across the project, since each one breaks the same way. I also need to confirm that every constant I use exists on TestDetailTableName. Then I need to look at where results are created or loaded and check that each one gets the matching new constant. In particular, the welder RISO and voltage variants must not end up crossed, because the casts to RisoLNWTestResult, RisoPEWTestResult, u0RmsTestResult and u0PeakTestResult would then throw.

A test should build one result of each kind, run both the print and the display builders, and compare the lines with what they produced before. That way a mislabelled case shows up either as a ClassCastException or as a missing or wrong line. It should cover the LNS/PES and UR/U0 pairs explicitly, a failed IEC result (two lines) as well as a passed one (one line), an RCD result with some empty readings, and a Summary result whose printed list is empty.